This adapter for the leader list talks to the multi-item quick-adapter library through one-letter names: d to register layouts, a as the bind method, h for the view type, c to find views, and a bare y as the context. These names are unclear and probably do not match the library's public API. So the code is hard to read, and it may not build or bind against the library as shipped. I want it to use the library's named members, with no change in behaviour for either row type, as the other list adapters are doing too.

Right now the adapter does three things through one-letter calls. It registers two layouts with d: type 0 for item_leader_big_image and type 1 for item_leader_common. It overrides a bind method called a, which reads the row type with h() on the holder. It looks up views with c(id) and hands a field y to ImageLoader.load as the context. Nothing about the logic is wrong. The problem is that none of these names says what it does. They also probably don't line up with the members that BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder expose by name.

The fix is to map each one to the library member it stands for, using how it is used here. d(type, layout) is addItemType. The protected bind override taking a holder and an item is convert. h() on the holder, used as the switch key, is getItemViewType. c(id), cast to views, is getView. y, passed where a context goes, is the adapter's mContext. I'm renaming at the call sites rather than adding local helper methods named d or c that forward to the real API. Such helpers would keep the unclear names alive and give every reader one more hop. The other adapters in this set (NewsListAdapter, SearchNewsAdapter, VideoListAdapter) follow the same pattern: getView, convert, mContext and addItemType, and getItemCount built from getEmptyViewCount, getHeaderLayoutCount, getFooterLayoutCount and getLoadMoreViewCount in place of e, g, f and h. I want all of them to agree.

The one real risk is the override. If the bind method's name or signature doesn't match the base class exactly, the base class never calls it, and every row would show an empty layout. The @Override annotation is already on the method, so a mismatch fails at compile time instead of quietly binding nothing. I'm keeping it. The signature stays (BaseViewHolder, MultiItemEntity), the same as the generic parameter the class extends.

Everything else must stay exactly as it is. Type 0 casts to LeaderInfoBean.RelDTO and fills tv_title, iv_img and tv_push_time. Type 1 fills iv_newheadimage, tv_newstitle, tv_channel_name and tv_push_time. Both layouts share the tv_push_time id and pass "1" to DateTimeUtils.formatRelativeIfValid. A null item leaves the recycled views untouched. A non-empty cover goes through ImageUrlUtils.getDetailImageUrl, and a null or empty cover is passed raw to ImageLoader.load. Any type other than 0 or 1 falls through the switch and binds nothing. I'm not touching any of that, and the type ids 0 and 1 stay the same so they keep matching the entities' item types.

Beyond this file, every other subclass of these library classes that still uses one-letter members needs the same treatment. Otherwise the project won't build consistently against one library API. I'll have to check across the project for leftover calls to d, c, a, B, y and the e/f/g/h counters on adapters and holders. I'll also check that mContext and mData are really the accessible field names in the library version the project depends on.

For tests, I'd feed the adapter one RelDTO of each type. For type 0, a test should check that tv_title and tv_push_time get the title and the formatted time. For type 1, it should also check tv_channel_name. It should check that a non-empty cover reaches the loader through getDetailImageUrl, while an empty one is passed as is. A null item must leave previous text in place. An unregistered type should bind nothing. Most of all, a test should confirm that convert actually runs when the RecyclerView binds a row. That is the thing the rename could break.